HomeViewModel's app parameter is typed as AppInfo, but ComponentFactory builds a wrapper around the StorefrontPageSource and passes that as app. The refresh-loading code also has no clear way to reach the view model's refreshing flag. Give the storefront page handle a proper type and expose the refreshing state for both the loader and the home screen.

Today HomeViewModel takes `app: AppInfo`, while ComponentFactory constructs a `TypedWrapper` around the StorefrontPageSource for it. I'm giving that handle a named type, StorefrontPageWrapper, with a `pageSource` field. ComponentFactory builds it, and LoadingFlagCoroutine reads `pageSource` to follow page state. Changing the constructor parameter to that type makes the wiring explicit instead of relying on a loosely typed wrapper. Any other call site that still passes an AppInfo or the old wrapper needs a look, probably in the further changed files.

For the refreshing flag, `_isRefreshing` is a MutableStateFlow and `isRefreshing` is its read-only view. LoadingFlagCoroutine has to raise and lower the flag around a forced fetch, so it needs the mutable flow; I expose that as `eventFlow`. The home screen only collects, so `refreshingFlow` returns the read-only `isRefreshing`. Both are getters over the existing flows rather than new state, so they can't drift apart. A test should check that toggling through `eventFlow` is visible on `refreshingFlow`, and that ComponentFactory's wrapper reaches the view model as `app` with its `pageSource` intact.